The basic-info bean only carries organisation id-level fields, so the app cannot show the user's name, mobile and email, nor the organisation's contacts, phone and address. A basic info screen and a complete/add company screen need these to display and prefill data.

Right now BasicUserInfoBean holds nothing at the top level. It only declares a nested Organization class with fields such as id and isCurrentUse, plus their getters. When the user basic info response data is parsed into this bean, the user's own name, mobile and email have nowhere to go. The organization object also has nowhere to land, and neither do the organisation's contacts, phone and address. The new basic info fragment and the edit/add company activity both read these through getters, so the bean has to expose them.

I'll add name, mobile, email and an organization field to the outer class, and contacts, phone and address to Organization, each with a getter only. That matches how the existing fields work. The JSON mapper fills them by field name, so the names must match the server's keys exactly, and I should confirm what the server actually sends.

Edge cases: if the server leaves out organization, getOrganization() returns null, and the callers dereference it directly. The fragment and activity probably need a null check there, and that needs a look. A test should parse a sample response and assert each new field, nested values included.